The phone-number click handler in the About Us fragment needs to keep working now that the call-phone permission request accepts a permission-granted listener type instead of a Kotlin function. Tapping a number should still request the call permission and, only once it is granted, start the call.

Right now `phoneNumberClickHandler` calls `aboutUsHelper.requestCallPhonePermission(context!!, this)` with a trailing lambda that runs `IntentUtils.startCallPhone(this@BaseAboutUsFragment, phoneNumber)`. That trailing lambda compiles against a Kotlin function type. The helper's callback parameter is probably moving to `OnPermissionGrantedListener` in `com.ralvevex.app4362.util.permission`. If that is a Java-style single-method interface, Kotlin will not turn a trailing lambda into it in this position, so the call no longer compiles.

I'll import `OnPermissionGrantedListener` and pass the lambda explicitly through its SAM constructor as the third argument. The body stays the same, and the explicit `this@BaseAboutUsFragment` label still points at the fragment. A Kotlin `fun interface` would have accepted the trailing lambda, but the shape of the listener isn't mine to pick here. Other callers of `requestCallPhonePermission` still need a look. A test should check that the call intent starts only after the permission is granted.